The chapter activities, Jean 11 among them, still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). With current compile SDKs these casts are redundant and add lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

In onCreate, Jean11 inflates jean11_vue and looks up the toolbar and the list_jean11_id ListView. Both calls wrap findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred and the casts do nothing. The same redundant pattern runs through the sibling activities, the other Jean chapters and Jacques5, and probably the other books as well. So I'll apply the same edit everywhere rather than only here.

Dropping the casts leaves the runtime behaviour as it is: a wrong view type still fails with ClassCastException at the assignment. The build probably already targets API 26 or later, but compileSdkVersion still needs a look. I'll leave the setSupportActionBar/getSupportActionBar ordering and the adapter setup alone. No new test is needed beyond checking that each chapter screen still opens with its title, up arrow and verse list.